Explicit casts on findViewById results now trigger "redundant cast" warnings across the app, including in the start screen's main menu setup. The lookups should read cleanly and the warnings should go away, without changing how any screen behaves.

In ActivityStart.onCreate, each main menu entry (md_cad, md_shijing, md_excel, md_services) is fetched with this.findViewById and cast to RelativeLayout before it is stored in mainMenuViews. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. I drop the cast and let the RelativeLayout[] element type drive inference. The same pattern runs through many activities and adapters, such as ServiceMainActivity, DeviceScanActivity and the list adapters, so I apply the same edit there too.

Other casts stay, because they are not redundant. Those on inflate(...) and getSystemService(...) results are still needed, since those methods are not generic. One convertView.findViewById split across lines in MeasureListAdapter still keeps its cast and needs a look. Runtime behaviour does not change. A layout whose view type does not match still throws ClassCastException, now from the inferred cast. So a clean build with no redundant-cast warnings, plus each screen opening and responding to clicks as before, is what a check should confirm.